The text-removal helper is hard to read because its local names describe the wrong thing. The Mat called cvImage4Channel actually holds a three-channel RGB image, and the values called right and bottom are really a width and a height. Please rename them so the names match what they hold. That way future edits to the bounds check or the inpainting call are not misled. Behaviour should stay exactly the same.

In removeText I turn the bitmap into a Mat and convert it with COLOR_RGBA2RGB, since inpaint needs a 1- or 3-channel image. The result is then stored in cvImage4Channel, a name that claims the opposite. Inside the loop, right and bottom come from rectF.width() and rectF.height(). The check left + right <= bitmap.width, and the use of those values as the third and fourth arguments of Rect, look like a coordinate bug to anyone who reads "right" as an edge. The code is right: Rect takes x, y, width, height, so it is the names that are wrong. I rename cvImage4Channel to rgbImage and right/bottom to width/height. I considered switching to rectF.right and rectF.bottom to make the old names true, but that would change the Rect arguments and the bounds check, and this is meant to be a pure cleanup.

Nothing else has to change. Every use of these locals is inside this function, and matToBitmap and the inner removeText overload still get the same Mat. OcrRunner in this batch does a similar rename, task to rects, and stands on its own. A test should pin down that results are unchanged. A rect lying fully inside the bitmap should be inpainted. A rect whose left plus width goes past bitmap.width, or one with a negative edge, should be skipped. Null entries should be ignored.